The shared base class for the local music screens is called BaseFragment2. The name says nothing about what the class is for, and it reads like a leftover numbered copy. It should get a name that says it is the base of the local music pages, and every subclass should follow the new name.

The base class is a support Fragment that holds its activity in a public field and, by its comment, loads the songs for the local music pages. Its subclasses are LocalMusicFragment, the nested LocalMusicFragment.Page, FolderSongsFragment, ArtistDetailFragment and MusicListFragment. The class itself is fine; only its name is the problem. The "2" suffix invites the question of where the first one is, and it hides what the class is for. I am renaming it to LocalMusicBaseFragment because that states its role. I am not merging it into one of the subclasses, since several screens depend on it.

In this file the change is small: both LocalMusicFragment and Page switch their superclass and keep their behaviour. The class file moves to the new name as well. I still need to search the project for any other use of BaseFragment2, such as imports, casts or instanceof checks, so the build does not break. No test is needed beyond the project compiling.